The gift rotation counters on GiftEntity have misleading names. `sidebarCount` drives the general display rotation, not only a sidebar. `rateCount` reads like a rating value, but it counts how many times a gift was shown in the rate flow. Rename them so each name says what it tracks. Rotation behaviour must stay exactly the same: which gifts are eligible, when the counters reset, and when they increment.

In GiftRotationPicker, both paths walk the filtered gifts and pick the first one whose counter mod (showCount + 1) is below showCount. With showCount 3, counts 0, 1 and 2 pass and 3 fails. If no gift passes, every counter is reset to 0 and the first filtered gift is taken. In the rate path, the chosen gift's counter goes up by one before GiftOpenTask is queued. On that path's reset branch, the first gift is set to 1 and GiftReportTask is queued. The logic is fine. The problem is that `sidebarCount` and `rateCount` don't describe it, so the next reader can misread what is being rotated.

I'll rename them to `displayCount` and `rateShowCount` and leave every comparison, reset and increment untouched. I could keep the fields and add comments or accessors with better names instead. That would leave two vocabularies for one piece of state, so a straight rename is cleaner. The field declarations in GiftEntity and every other reader or writer of these fields have to change together. The bigger risk is persistence. If these field names double as database columns, JSON keys or reflection-based serialization names, renaming could silently drop stored counts. I need to check that and keep the old stored names mapped if so.

Tests should fix the behaviour in place. With showCount 3, counts 0 through 2 are eligible and 3 is skipped. When nothing is eligible, all counters reset to 0. In the rate path, the reset leaves the first gift at 1. On the increment path, the counter is already raised by the time the open task is queued.